The web views in the play detail screen and the other web player screens accept every kind of plain-http content inside https pages, including scripts that can then reach the `didi_control` JavaScript bridge. Http media should keep loading, but http scripts should not reach the bridge.

On Lollipop and later, `PlayDetailActivity2` sets its web view to `MIXED_CONTENT_ALWAYS_ALLOW` while the same web view exposes `JsInterface` as `didi_control`. An https page can therefore pull in http scripts that call straight into the bridge. I could switch to `MIXED_CONTENT_NEVER_ALLOW`, but many of these player pages probably serve their video or images over http, and that mode would break playback. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content such as media loading and blocks active content like scripts, which is the balance I need. The KitKat branch can't get this setting because the API starts at Lollipop, so it stays as it is, and the hardware layer calls stay as well.

`PlayerActivity` and `WebActivity` set the same `ALWAYS_ALLOW` value, so they need the identical change to keep behaviour consistent. A test should open the web player from the play menu and assert that its web view reports `MIXED_CONTENT_COMPATIBILITY_MODE`.